The location creation screen has three bugs. When a place is picked, its phone number is never filled in, even though the place has one. The access summary shows the active count as the pending count for staff and managers. An outstanding location request also keeps running after the screen is destroyed. The form should pre-fill a cleaned phone number, report real pending counts, and stop location work on teardown.

Today, when place details come back, the presenter passes `showPlaceDetails` the address, name and website. The phone slot is an empty string, so `place.internationalPhoneNumber` is ignored. I'll pass that value through `GarveNexUtils.getCleanPhoneNumber` so it matches how numbers are normally formatted, and fall back to "" when it is null so the view contract stays the same. In `currentAccessState`, the staff and managers branches pass `activeCounter` twice. The doc comment even describes this. That is clearly a copy slip, because the `placeShareWith` branch already uses `activeCounter` and `pendingCounter`. I'll use `pendingCounter` in the staff and managers branches too and reword the comment to match.

In `onDestroy`, the presenter disposes subscriptions and nulls the view but never touches `locationRequest`. A pending request could probably still deliver callbacks into the presenter. I'll call `stop()` on it and null it before `dispose()`. Making the call null-safe covers the case where no request was started. I'm fixing each issue where it happens rather than in the view or mapper, since the presenter is where the wrong values are built.

Tests should check three things. A place with a phone number produces a cleaned number in the phone argument, and a place without one yields "". Staff and managers with different active and pending counts reach `buildAccessState` separately. Destroying the presenter stops an active location request.